Fragments still refer to the header bar through a field named `statusBarHost`, and one even uses a capitalised `StatusBarHost`. The field is the fragment's action bar: it gets a title, a back button, a menu and item-click listeners, and it is measured and laid out as the top child of the content view. The name misleads anyone reading the screens and does not match the `ActionBar` type it is used as. Every fragment, the moment detail screen included, should refer to it by the base class's `actionBar` field, with no change in behaviour.

In the moment detail screen, `onCreateView` configures `statusBarHost`. It turns on overlay title, keeps the bar out of the container, sets the "MomentDetail" title, the back arrow, the header colour from `Theme2.key_actionBarBackground`, and an `ActionBar.ActionBarMenuListener` that reacts to id -1. The custom `ScrollableContentLayout` also depends on this object in several places. `onMeasure` measures it first with `measureChildWithMargins` and subtracts its height from `sizeHeight` when it is visible. It then skips it in the child loop as "already measured above". `onLayout` pushes top-gravity children down by its measured height when it is visible and is not the child itself, and it takes back the padding top for the bar itself. Finally the bar is added to the layout with `addView`.

The problem is only the name. The field is used throughout as the action bar. Other fragments use the same field name, and `ChangePayEmailActivity` uses a differently cased `StatusBarHost`, which is unclear and probably not a real field. The rename makes every fragment point at the `actionBar` field of `BaseFragment`. I still need to check that `BaseFragment` exposes `actionBar` with the same type and that nothing else still declares or assigns `statusBarHost`. If anything does, every call site across the project has to move together or the build breaks.

I am keeping the change to a plain identifier swap. I am not reworking the layout code, for example by pulling the action-bar offset into a helper or letting the base class add the bar to the container. `setAddToContainer(false)` and the manual `addView` are deliberate here, because this layout positions the bar itself. Changing them would be a behaviour change mixed into a rename. The `child == actionBar` identity checks must refer to the same instance that gets added to the layout, otherwise measure and layout would treat the bar as an ordinary child. Using one field everywhere keeps that true.

Edge cases are all about keeping current behaviour. The visibility checks in both `onMeasure` and `onLayout` must still key off the same object, so a hidden bar gives neither a height deduction nor a child offset. The `commentView` and `recyclerView` branches stay as they are. Besides this file, the same rename applies to the intro, network health, sessions, wallet password, pay-email and payment manage screens. In the sessions screen, the title changes, the listener swap during code entry, and the Next text item created through `createMenu()` all need the same field.

A test should open the moment detail screen and check that the title and back arrow are present and that the back item (id -1) responds. It should also check that the recycler view starts directly below the bar's measured height, and that hiding the bar lets content start at the top padding. A compile of all fragments confirms that no `statusBarHost` reference is left.